In the take-away goods screen, two things go wrong around category selection. When the first top-level category has an empty second-level list, the third-level class panel is still built from nothing. When a new category is picked, the sort is only reset in the stored config, so the sort controls can keep showing the old ordering. Empty lists should be handled like missing ones, and picking a category should fully restore the default ordering.

In the fallback branch, the code pulls the second-level list from goodsClassBean.getFirstLevelList().get(0). It then configures takeAwayThirdClassAdapter and calls initThirdAdapterBySecondLevelList whenever that list is non-null. An empty list therefore goes the same way as a populated one. I am adding a size check so that only a list with entries takes that path, and an empty list falls to whatever the code does when no list is present. That branch is outside the part I am changing, so I should read it to confirm it is a sensible default.

In the category click handler, the only sort reset before startLoading and getData(true) is takeAwayConfigBean.setOrderType(0). The existing orderByDefault helper probably resets both the sort state and its UI, which setOrderType alone leaves untouched. I am calling orderByDefault(null) instead of duplicating that logic. I still need to check that the helper accepts a null view and does not trigger its own load, because that would refetch twice.